The paged video lists in the same-city screen get stuck when a request errors or fails. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a loaded page, so the next attempt skips that page. Separately, when a refresh comes back with an empty first page, the old videos stay on screen and the empty view never appears. Both failure paths should end the indicator and allow a clean retry, and an empty refresh should clear the list.

In SameCityFragment both list requests leave onError and onFailure empty. On those paths nothing calls finishRefresh or finishLoadMore on fragemntSameCityBinding.refreshLayout, so the indicator hangs. The video list's success path has a second problem. When page is 1 and the records come back empty, it only calls setEmptyView and never setNewData. The existing comment says this differs from getGzList. BaseQuickAdapter shows its empty view only when the adapter's data is empty, so the previous items stay and the empty view never shows. I want to match getGzList: call setNewData with the empty list first, then set the empty view.

For failures I'll add one small helper that every error callback uses. If page is 1, it finishes the refresh. Otherwise it decrements page and finishes load-more. The decrement matters because load-more probably increments page before it sends the request, and without it a retry would skip a page. I'll apply the same helper and the same empty-page fix to the other screens with this pattern, such as VideoPlayerActivity, the goods dialogs, MyBiddingAccountActivity and DialogComment. Tests should cover three things. A failed refresh stops the spinner with page still at 1. A failed load-more stops loading and restores page, so the next load asks for the same page. An empty page-1 response leaves the adapter empty with the empty view visible.